The add-to-bookmarks dialog is built through a builder and callback whose class and method names are unreadable single letters. Nobody can tell which call sets the title, content, button labels or colours, or which callback fires for which button. It should use the dialog library's named builder and button-callback API, like the other dialogs being cleaned up alongside it, so it can be read and maintained. The dialog must look and behave exactly as it does today.

The dialog today builds itself through a class with an unclear name, e.a.a.f_2.d_2, and calls d, p, l, h, j, f and b on it, then o to produce the dialog. I can work out the roles from the arguments. The translation goes to content and the word to title. R.string.close is the positive label and R.string.add_to_bookmarks the negative label, and both buttons get dialog_btn_text_color. The callback subclass overrides b and d. Given what each body does, b has to be the negative handler, which calls addToBookmarks and then AnalyticsTracker.trackAddToBookmark, and d the positive one, which dismisses.

I'm mapping these onto MaterialDialog.Builder and MaterialDialog.ButtonCallback by their real names: content, title, positiveText, negativeText, positiveColor, negativeColor, callback, onNegative, onPositive and build. I'm not rewriting the dialog on a different API. BookmarkRemoveDialog gets the same mapping, and it shares the same two-button shape, so using one consistent vocabulary keeps them aligned. The key risk is swapping positive and negative. That would move the "close" label onto the bookmark action. So I check the mapping against the sibling dialog, where the negative handler posts the removal event.

The file needs an import of com.afollestad.materialdialogs.MaterialDialog. The build configuration still needs a look to confirm that library is on the classpath. A test should pin down the title and content, the button labels, that the negative button triggers the bookmark save and the analytics call in that order, and that the positive button dismisses.